The view binding classes, including LayoutPopupRecyclerViewItemBinding, implement an interface named a_2 and look up child views through k_2.i. Both names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup so readers and tooling recognise them. The current bind behaviour, including throwing on a missing view, must stay exactly as it is.

Today LayoutPopupRecyclerViewItemBinding implements a_2 from package s1. In bind it calls k_2.i, imported from androidx.appcompat.widget, to find iv_image and then tv_text under the root. A null result breaks out of the missingId block while id still holds the resource that failed. I plan to switch the class to androidx.viewbinding.ViewBinding and replace each k_2.i call with ViewBindings.findChildViewById. I'm assuming k_2.i is the same child-by-id search, and I should confirm that before relying on it. I'll keep the labeled-break structure, the casts and the exception unchanged, because the class comment promises that bind throws rather than return a binding with a null view.

The same swap is needed in the other bindings: ItemShopFakerBinding, LayoutEmptyViewBinding, the coin, voucher and countdown bindings, and others. Callers that take an a_2 still need a look, as does whether the viewbinding artifact is on the classpath. A test should confirm that binding a complete layout fills both views and returns the root. It should also confirm that a layout missing tv_text throws an error naming that id.